The helper that plays a sound with a small random variation is named as if it pans the sound left or right. Every caller passes a value near 1 that varies the pitch, so the name misleads readers. It should be renamed to say pitch, with no change to how anything sounds.

Every sound for the MinionLeader goes through playSoundPanned("en_mastermind.mp3", 1, a random value between .9 and 1.1). That happens in the constructor and again in orderAquired. The other enemies, expendables, BattleLogic and StageRunner follow the same pattern: a file name, a volume, then a random factor close to 1, such as 0.95–1.05 or 0.85–1.2. A pan value would more likely be centred on 0. A factor clustered around 1 reads as a pitch multiplier, so "Panned" probably describes the wrong thing. Anyone tuning a sound from the call site would be misled.

I rename the method to playSoundPitched on the sound manager or asset class and update every call site. This includes MinionLeader's soundManager field and constructor parameter. I could keep the old name as an alias, but a clean rename lets the compiler flag any caller I miss, and the arguments stay the same. The definition probably lives in files I still need to check. A build with no unresolved calls is the main check. A test should pin down that the third argument still reaches the pitch setting and the volume is passed through unchanged.